The test phone has no way to answer the biometric unlock prompt. Once the app is locked, tapping "Unlock" shows a prompt that nothing can pass or cancel, so tests can only get past the lock by signing out. Neither a successful unlock nor a cancelled one can be checked. I want tests, and the interactive console through a "sensor" command (or "sensor cancel"), to be able to pass or cancel an open unlock prompt.

Right now the Phone test driver can tap, type, pick files and idle, but it does nothing with the biometric prompt. Once "Unlock" is tapped, the prompt just sits in Robolectric's ShadowBiometricPrompt with no session answered. That is why the session test could only assert that the lock holds and then sign out. I'm adding a Phone method, sensor(pass), that acts like the sensor. On pass it calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(). Otherwise it calls authenticateCurrentSessionWithError with BiometricPrompt.ERROR_USER_CANCELED and the text "Unlock cancelled". Afterwards it calls idle() so the callback reaches the UI, in the same way pick finishes. Using the shadow's own session API avoids faking the app's callback directly, so the app's real prompt handling gets exercised.

Edge case: if no prompt is open, getCurrentPrompt() returns null. In that case I print a warning and don't throw, because the interactive StartApp loop should survive a stray "sensor" command. That loop also needs a "sensor" command, and "sensor cancel" should map to pass = false. The session test should pin three things: a cancelled prompt leaves "Jaltelor is locked" on screen with "Unlock cancelled" shown; a passed prompt reaches Profile; and "Sign out" still works from a fresh locked start with no prompt.